The custom views read their XML attributes through a `R$styleable` class in the `cz.raldaria.eventmobile` package, using bare numeric indexes like 0, 1 and 2. If attributes are reordered or added, the wrong values are read. The views should read each attribute by its generated name, via the app's own `R` class.

Right now `VerticalLabelView` imports `cz.raldaria.eventmobile.R$styleable`. It calls `obtainStyledAttributes` with `R$styleable.VerticalLabelView` and assumes index 0 is the text, 1 the text colour and 2 the text size. Nothing ties those numbers to the declared attributes. If the declare-styleable order changes, the text could be read as a colour and no compile error would catch it. The `R$styleable` name is also unclear and does not match the app's real resource class, `cz.raldaria.eventmobile.apetitpiknik.R`.

I'll import that `R` and use `R.styleable.VerticalLabelView` together with the named constants `VerticalLabelView_text`, `VerticalLabelView_textColor` and `VerticalLabelView_textSize`. The behaviour must stay the same: the default colour 0xFF000000, the size read in pixels, and a size of zero or less keeping the default. Other views have the same problem and need the same fix. `AuthFormView` should read `AuthFormView_colored` (default true), and `GoogleDistancesView` should read `GoogleDistancesView_singleLine` (default false). In Kotlin, the aliased import becomes a plain `R.styleable` import. A test should inflate each view from XML with these attributes set and check that the text, colour, size and boolean values land correctly.